In the Cuadre activity, the method that creates the Bluetooth printing service is named KeyListenerInit. That name suggests a key or input listener setup and misleads anyone reading the printing code. The name should say that it creates the Bluetooth service. The same naming should be used across the other printing screens.

Right now KeyListenerInit in Cuadre only builds mService as a new BluetoothService bound to mHandler. onStart calls it when Bluetooth is already enabled and mService is null. The comment in the teardown path, which stops and nulls mService after a connection, also names it. Nothing about key listening happens there, so the name is simply wrong. I rename it to BluetoothServiceInit. I rename rather than inline it because several call sites and comments refer to it, and other activities (CrearTicket, Configuracion, DetaTicket, Premios, ListadoTicket) and Impresion_Ticket use the same pattern.

The method is private, so only call sites within each class need updating. In Cuadre that means the onStart call and the teardown comment. The other classes get the same rename so the name stays consistent everywhere. I should search for leftover KeyListenerInit references, including in comments. Behaviour does not change, so a successful compile plus a print from Cuadre is enough of a check.